The orientation variable in the TARDIS command block renderer is called `whatLook`, which says nothing about what it holds. Readers have to trace it to the rotate call to learn it is a yaw angle in degrees. Rename it so its meaning is plain, with rendering behaviour left unchanged.

The render method reads the tile entity's metadata through `tileEntity.p()` and takes it modulo 4. It maps the result to 0, 270, 180 or 90, stores that in `whatLook`, and then passes it to `GL11.glRotatef` about the Y axis, after a fixed 180° rotation about Y. So the value is a yaw in degrees, and the name should say so. I am choosing `yawDegrees` because the unit matters to glRotatef. It is a pure rename: every assignment and the single use change together, and the mapping and rotation order stay as they are. A negative metadata still matches no branch and stays at 0.

The same block appears in the other command block renderers and in RenderHologram. I rename it in all of them so the copies stay consistent. There is no behaviour to test beyond confirming that the class compiles and that the block still faces the same way for each metadata value.